Several EventBus event classes have names that say nothing about the event they signal, such as ChildUserHolder, PlaceholderHolder, Marker, ExtendedUserHolder and Sentinel. A reader cannot tell which posts trigger which handlers. The event types should be named after what they announce, so subscribers and posters can be read and checked easily.

In MediaSectionFragment, onEventMainThread takes a ChildUserHolder. It reloads media only when currentRequest exists and event.reference equals userReference. ChildUserHolder adds nothing to UserReferenceHolder. Only its type separates it, and greenrobot EventBus dispatches on that type. So the name is the only thing that tells a reader this event means "this user's media changed". It is posted by SendPostWithMediaCallback and by DeletePostCallback when the deleted item is media. I will rename the class to MediaChangedHolder. A flag or an enum field on UserReferenceHolder would also work, but it would change dispatch and force every handler to filter. A plain rename keeps the behaviour exactly the same.

The import and the handler parameter here need updating. The class itself, both posters, and the comment in SendPostCallback also need updating. The other opaque events (PlaceholderHolder, Marker, ExtendedUserHolder, Sentinel) get descriptive names in the same pass. A test should confirm that posting MediaChangedHolder for the shown user still reloads, and that events for other users are ignored.